The app has no usable reserves list or reserve card. The reserve-detail interactor is registered inside the unrelated write-tag job-detail module, and the repository has no way to read a reserve. Users need to open reserves and view a reserve's details, including while offline.

Right now `ReserveDetailInteractor` is registered as a factory in `WriteTagJobDetailChooseModule`, which has nothing to do with reserves. `ReserveDetailRepositoryImpl` declares no members. The new screens (the reserves list and the reserve card fragment, resolved by named view-model qualifiers) have Koin modules of their own, `ReservesModule` and `ReserveDetailModule`. Those modules only take effect once they are in the list that `Modules` hands to Koin. Otherwise, resolving `RESERVE_DETAIL_VIEW_MODEL_QUALIFIER` or `RESERVES_VIEW_MODEL_QUALIFIER` fails at runtime.

So I import both modules and add them to the list next to `IdentifyModule`. I also move the interactor factory out of the write-tag module so it isn't defined twice. Its constructor now takes seven dependencies, so the old five-argument registration would be stale anyway. A test should start Koin with the full list and resolve both view models; a Koin module check would suit. That catches missing bindings such as `ReserveSyncApi` and `IsOnlineModeUseCase`.